Binding a "ask for phone number" chat card crashes when the message content is missing or is not valid JSON object text, because the parse error is rethrown unchecked. Such messages should render instead of failing: the card texts are left blank and the agree/already-agreed buttons still reflect is_agree.

Right now the bind builds a JSONObject straight from jsonStr and, on JSONException, wraps it in a RuntimeException. A single malformed or empty content string from the server therefore kills the bind and probably the whole conversation list. A null jsonStr is also a problem: handing null to the JSONObject constructor is probably not a JSONException, so the catch would never see it. I turn null into an empty string first, so it fails the parse like any other bad input and lands in the same catch.

In the catch I log the message UId along with the raw content for diagnosis. I clear text_title and text_int so a recycled view keeps no stale text. I set text_agree visible only when is_agree equals "0", and text_agree_already in the opposite case, which matches the agree state the success path sets. I still need to confirm that is_agree is computed before the try block and does not depend on the JSON. A test should bind with null, with empty content and with non-JSON content, for both is_agree values, and check that nothing throws and that the visibilities are correct.